Confirming a post delete from the report sheet goes through an opaque, number-keyed click listener from a shared DI factory. This makes it hard to see what the OK button does. The confirmation dialog's positive button should plainly emit the delete-post action for that post and close the dialog, with no indirection.

Today, in ReportResultListener's "delete" branch, a SimpleAlertDialog asks for confirmation. Its positive button gets ArgumentClickListener(18, navigator, post), a generic listener whose behaviour depends on an integer code. What code 18 does is unclear from this file, so a reader can't tell from the call site that OK starts the delete. Other collectors in the project are moving away from ArgumentClickListener and ActionDispatchClickListener toward inline lambdas, and this call site should follow.

I'll pass a trailing lambda `{ dialog, _ -> ... }` to setPositiveButton. It calls navigator.mutableNavigateResultEvent.tryEmit(Action.StartDeletePost(post.id)) and then dialog?.dismiss(). The dialog is nullable in that signature, hence the safe call. I still need to confirm that the overload accepts a trailing listener and that code 18 really did this emit-and-dismiss, so behaviour is unchanged. tryEmit can drop the event if the flow has no buffer. That needs a look, since it is not a suspending emit. Once this goes, the ArgumentClickListener import is unused and can be removed. A test should check that the positive button emits StartDeletePost with the post's id and that cancel emits nothing.